The menu adapters, Menu2temAdapter among them, get their layouts and view ids through a custom AppResources holder. Its nested groups are not used consistently: some code reads Id, some IdRes, some LayoutRes. The adapters should instead use the resource module's standard generated R class, so that every layout and view lookup goes through one conventional, tool-supported source. That source should still point at the same layouts and views as before.

Right now Menu2temAdapter passes AppResources.LayoutRes.item_qi_fu_2 to the BaseQuickAdapter constructor. In bindMenuItem it registers AppResources.Id.iv_item as a child-click view and loads the Glide image into that same view. Sibling adapters split their ids between AppResources.Id and AppResources.IdRes, which is probably the inconsistency behind this cleanup. The plain fix is to import com.seltador.bear.resource.R and switch each reference to R.layout or R.id under the same names. The names stay unchanged, so lookups should resolve to the same layout and views, assuming the R entries exist under those names, which I still need to confirm.

Keeping AppResources and only unifying its group names would still leave a parallel id table that has to be kept in sync by hand. So I'm moving every adapter over together: ItemMenuAdapter, LightItemMenuAdapter, MenuItemAdapter and NewestAdapter all get the same change. A test should check that inflating item_qi_fu_2 gives a view holder where iv_item exists, is an AppCompatImageView, and sends taps to the item-child click listener.